Emoji sizing today only works in place on an editable input. Other places that show text, such as plain labels or non-editable CharSequences, cannot get emoji sized to their paint without changing the caller's own text. They also cannot learn how many emoji the text holds, for example to adjust layout. We want both.

Right now `EmojiProcessor.style` takes a `Spannable` and a `TextPaint`. If the text is non-empty it calls `applySizes` with the paint's text size and returns nothing. That suits an input being typed in, where keeping the same object keeps the cursor. It does not suit callers holding a plain `CharSequence`, or callers that must not touch their source. It also throws away the count of emoji found, which I'm inferring `applySizes` returns as an int.

I'll make `style` accept any `CharSequence` and take a `createNew` flag. It mutates in place only when `createNew` is false and the text is already `Spannable`; otherwise it copies into a `SpannableStringBuilder`. It returns the result either way. An optional `int[] count` receives the number of emoji found, and empty text gives zero. I prefer one entry point over a second method so the in-place and copy paths stay the same. Every existing caller needs updating to the new signature, probably passing false and null. Tests should check that in-place styling returns the same instance, that a copy leaves the source's spans alone, and that the count is right for empty and emoji-bearing text.